The category screen's code misspells "left" as "letf" in the private list that holds the left-hand categories and in the method that fetches them from the server. The typo makes the code harder to search, read and review next to the correctly spelled right-hand names, such as the right-side list and id. Correct the spelling everywhere it appears in this class. Nothing the user sees should change: the same categories load, the same one is pre-selected, and the grid still refreshes when a category is tapped.

The activity keeps the left-hand categories in a private field named `letf_list` and fetches them in a private method `letf_class_http()`, which `initEventAndData()` calls after reading `classId` from the intent. The right-hand side uses `right_list` and `right_class_id`, so the left-hand names stand out as a typo. Anyone searching the class for "left" misses both, and the misspelling makes the names look deliberate when they are not.

The fix is a plain rename: `letf_list` becomes `left_list`, and `letf_class_http` becomes `left_class_http`. I am not changing the spelling of the layout `R.layout.item_left`, the method `left()`, or any server-facing names. Those are already spelled correctly or belong to other code. Both renamed members are private, so no other class can refer to them by name, and the change stays inside this file. A project-wide search for "letf" is still worth doing in case a string, log tag or comment elsewhere uses the same spelling. I expect none.

I am deliberately not restructuring the code while renaming, even though the class invites it. The two back-to-back `size() > 0` checks in the response handler could be merged. The loop that fills `list` and checks `list.contains(classId)` could be written differently. The handler also replaces the field with `bean.data.list` rather than filling the existing list. Folding any of that in would turn a safe spelling fix into a behaviour change and make review harder. So every use keeps its current logic, and only the identifier changes.

Every reference has to move together, or the class will not compile. That includes the adapter construction in `left()`, and the item-click handler that reads `Id` and `name` at the tapped position to set `right_class_id`, set the `taocan` text and call `setSmartRefresh`. It also includes the response handler's assignment, the loop bound, the two non-empty checks, and the reads at `setSelectItem` that seed `right_class_id`, start the first refresh and set the title. The existing comments describe behaviour, not the field name, so they can stay as they are.

There is little edge-case risk because the compiler enforces completeness. A missed reference to the old name fails to build, and the new names do not clash with anything this class already declares. The one thing to watch is that an IDE rename does not also rewrite string literals or the unrelated `left()` method. A quick read over the result settles that.

No new unit test is needed, since the behaviour stays the same. What should be checked is that the project builds and that the screen still works. On opening with a given `classId`, the matching left category is selected, its name appears in the title, and the grid loads for it. Tapping another category should move the highlight, update the title and refresh the grid for that category's `Id`.